The notification that offers to move a newly installed app to the SD card is still filled in through an old call that newer Android SDKs no longer provide. The app needs to build against a current SDK and still show the same title, text and tap action.

Right now NotificationHelper takes a Notification it has already built and calls setLatestEventInfo on it. That call sets the app name as the title, "Click to move app '%s' to SD-Card" as the text, and the gotoMoveFile PendingIntent, which opens the main activity with package_name. setLatestEventInfo is gone from current SDKs, so this is probably the line that keeps the project from compiling against them. I could rewrite the whole notification with a fresh Notification.Builder. But the object is set up earlier in the method, and I don't want to redo or lose that. Notification.Builder.recoverBuilder wraps the existing notification, keeps whatever it already holds, and lets me set the content title, text and intent before calling build(). That is the smallest substitution. One catch is that recoverBuilder needs API 24, so the minimum SDK probably needs a look.

The PendingIntent construction, the random notifyID and the text stay the same. A Robolectric test should deliver a package-added broadcast for a movable app and check that exactly one notification is posted. It should also check that none is posted for an internal-only app, a replaced package or a disabled preference. Firing the notification's content intent should clear the stored request and open the management screen.